The patient search and referral screens are hard to read. Their response callbacks branch on bare numbers such as 33001, 3901 and 301. The click handlers take a parameter named "position" that actually holds a view id, and one method builds an id string in a variable called "qqq". The code should state its intent plainly, with no change in behaviour, so the next person editing these screens does not misread them.

In the referral search activity, onClick(int position) compares its argument against R.id.bar_cancle_tv, R.id.bar_back_tv and R.id.card_scan_iv. A comment there admits the value is a view id, not a list position. I rename the parameter to id, which makes that comment unnecessary, so I drop it. OnBack checks what == 33001 before casting data to List<PatReferral>. The number only has meaning if you know what the manager emits. I compare against a named PAT_LIST_SUCCESS on PatSearchReferralManager instead. The named value must equal the code the manager sends today, or the results list silently stops updating. I also keep the check that patSearchEt is non-empty.

I could put these constants in one shared place, but keeping each on the manager that emits it ties the code to its source. So PatSearchActivity gets PatSearchManager.PAT_LIST_SUCCESS. GroupOptionPatActivity gets GroupMemberManager.GROUP_PAT_SUCCESS, and I rename qqq to patIds there. GroupManagerActivity gets GroupUpdateManager.GROUP_UPDATE_SUCCESS and the same onClick rename. A test should confirm that each constant matches the code its manager actually passes to OnBack.